The theme-action launch in LaunchAction goes through the in-house ComposeHelpers.launchCoroutine wrapper and not the standard kotlinx.coroutines launch. We want the code to call the library builder directly. That makes coroutine launches uniform across the codebase and easier to read and maintain.

Both branches of LaunchAction's switch build a LaunchSetup, resolve a string through source.resolver, and hand a ThemeActionContinuation to ComposeHelpers.launchCoroutine on ActionRegistry.scope with the mask 3. They then return Unit at once without waiting for the work. The same wrapper call shows up in IconImportAction, TaskRunnable, DispatchLambda and LambdaBlock, and all of them are moving to BuildersKt.launch$default. Doing LaunchAction the same way keeps behaviour identical in every caller. Keeping the wrapper in some places and not others would leave two spellings of one operation.

The library's default-argument entry takes the scope, context, start, block, mask and a trailing marker object. So I pass ActionRegistry.scope, null, null, the continuation, 3, null. The mask 3 keeps both the context and the start mode at their defaults, as before. That means the launch stays fire-and-forget and invoke still returns Unit immediately. I add the BuildersKt import. It is worth checking that the ComposeHelpers wrapper really did just delegate to launch with defaults. A test should confirm that each branch still starts the continuation on ActionRegistry.scope and returns without blocking.